The attendance screen and several neighbouring classes use names that don't say what they hold. The geocoder callback in MarkAttendance takes a parameter called `status` that is really the resolved address line. The location permission results are `gps1` and `gps2`. The same kind of vague naming shows up in the user board, the splash screen and the geocoder helper. I want these renamed so the code reads as what it does, with no change in behaviour. Misleading names like these invite mistakes when the permission or address logic is edited later.

In MarkAttendance, `callBackDataFromAsyncTask(final String status)` receives the geocoded address. It logs it, stores it in `Address1` and `addressIs`, and puts it in `addressText`. Calling it `status` suggests a success or failure flag, so I'm renaming it `addressLine`. The permission check reads camera, write-storage, fine-location and coarse-location permissions and returns true only if all four are granted. Two of those locals are `gps1` and `gps2`, which hide which location permission each one is. I'll rename them `fineLocationPerm` and `coarseLocationPerm` to match the existing `cameraPerm` and `storagePerm`.

This is purely a rename. The logic stays the same: the `&&` chain, the permissions queried and the assignments in the callback. I'm keeping the method name `callBackDataFromAsyncTask` because other callers probably depend on it; the geocoder helper, for one, calls a method of that name on its service. I'm only changing local and parameter names, which no other code can see. The same pass covers related files. In UserBoardActivity, `result`/`res5` and similar become names that say which permission they hold. In SplashActivity, `hasWriteContactsPermission` and `writeAccepted` become names that say they are about location. In GeocoderHelper, the `activity` field becomes `service`. No new test is needed beyond the project still compiling and the existing permission flow and address display working as before.